In SectionLambda the field names do not match what the fields do. The float called `$subTitle` is actually the maximum width used in the node's size modifier. The `g0.e_2` called `color` is actually the composable content rendered as the node's only child. The class doc repeats these wrong names. Anyone reading or changing the layout is misled about what each constructor argument controls. The names and the doc should describe the real roles, with behaviour unchanged.

SectionLambda emits one layout node. Its modifier is `c_2.k(k0.m_2.a, iconSize, largeSpacing, this.$subTitle, 8)`, wrapped by `b_2.h` with `DimensionDefaults.contentPadding`, and the only child is produced by `color.i(composer, 0)`. The float sits after the icon size and spacing in a size-constraint call, so it works as a width bound. It has nothing to do with a subtitle. The `g0.e_2` is invoked with the composer to emit UI, so it is a content lambda, not a color. The names probably come from the call site's variables and ended up on the wrong roles.

I'm renaming the fields and constructor parameters to `maxWidth` and `content`. I'm updating both uses, the modifier argument and the invocation, and correcting the Javadoc to match. Both fields are public, so I still need to check the project for any direct reads of `$subTitle` or `color` on this class and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. I'm keeping the rename minimal and not restructuring the composer calls. The `composer.Z()` / `composer.p(true)` pairing that the comment warns about must stay untouched.

Since this is purely a rename, a test should check that the emitted node still applies the given width and padding and still renders the supplied content exactly once.